When the setup wizard resolves a URL that was already fetched before, and the server supports ETags, the second attempt fails: the page comes back as "not modified" and the wizard gets no document. Resolving a URL should always load the page in full.

UrlResolver builds its FetchTask with ChangeMode.DEFAULT, so it probably reuses whatever change detection the regular feed fetching uses. If a validator like an ETag from an earlier fetch is remembered, the next request probably carries If-None-Match. The server then answers 304 with no body, and the resolver's root does not end in DocumentState.SUCCESS. That is right for periodic feed polling but wrong for the wizard. There the user asks for a URL and expects its content every time. I'll pass ChangeMode.DISABLE instead. That keeps the fix inside the resolver and leaves how other fetch tasks use DEFAULT alone. How DISABLE behaves in FetchTask still needs a look, to confirm it drops conditional headers.

To pin this down, the test HTTP server in ConversionRun needs a page that sends an ETag and answers 304 when the same tag comes back in If-None-Match. A new serveTagged method stores the tag as a third array element, next to the existing serve. The test resolves the same tagged URL twice with fresh UrlResolver instances and expects SUCCESS both times.